GenericAccountService is hard to read. The account-type parameter of createAccount is named `str`. onBind copies the authenticator into a throwaway local before null-checking it, and onCreate carries a needless `(Context)` cast and the import that comes with it. The service should read as plain, intent-revealing code and behave exactly as it does now.

Today createAccount takes `String str`, checks it with Intrinsics.checkParameterIsNotNull under the label "accountType", and builds an Account named "Call Insider" with that type. onBind stores `this.accountAuthenticator` in a local, calls Intrinsics.throwNpe when the local is null, and returns the local's IBinder. onCreate passes `(Context) this` into the OfflineDbAccountAuthenticator constructor, and that cast is the only reason the Context import is there. Nothing here is broken. The names and the indirection are just noise, and the same cleanup is happening in neighbouring classes such as the authenticator and the sync adapter.

I rename the parameter to accountType so it matches the label already passed to the null check. In onBind I test and read the field directly instead of going through a local. The field is set in onCreate, so re-reading it after the check adds no practical risk. Because a Service is already a Context, I drop the cast and the import. Behaviour stays the same: the same account name, the same null-check message, and a throwNpe if onBind runs before onCreate. A test only needs to confirm that createAccount still returns "Call Insider" with the given type.